Paging in the video list breaks after a failed load. A failed or server-refused page leaves the page counter advanced, so the next pull-up skips that page. A pull-up before anything has loaded also does not start at page 1. The list should ask again for the page that did not arrive and begin at page 1. Several other list screens need the same behaviour.

In `onPullUpToRefresh` the next page comes from the list's tag plus one, and the tag is set to that page before the request is sent. The request can fail, which `onPreResult` reports with `isSuccess` false, or the server can refuse it in the result handler. Both paths only stop the refresh indicator, so the tag keeps the new page. The next pull-up then asks for the page after it, and the missing page is skipped. Pulling up before any adapter exists also reads the tag from whatever came before, so the first request is probably not page 1. I'll check what the tag holds at that point.

On failure I'll step the tag back one page, but only if it is above 1. That keeps a failed pull-down, which sits at "1", at page 1. When `mAdapter` is null I'll count from 0, so the first pull-up requests page 1. I could instead set the tag only after a successful response, but then the pull-down and pull-up paths would have to change wherever the tag is read. The other list fragments use the same tag scheme and need the same edits.

Tests should cover four cases:
- After a failed pull-up, the next pull-up requests the same page.
- After a server-refused pull-up, the next pull-up also requests the same page.
- A failure at page 1 leaves the tag at 1.
- A pull-up with no adapter requests page 1.